Several Robolectric job tests (reports, credentials, schedules, station patrol) each carry their own private copies of the same screen helpers. These include fetching a list row, forcing a layout at 1080x1920, reading a column of row texts and reading a TextView's text. The copies have drifted. The shared test-support helpers should cover all of these, including rows in nested lists that only bind after the window is laid out, so each test can drop its duplicates.

Today Screens.row waits until the adapter has more than position items, scrolls there and idles the main looper for 50 ms, then dereferences findViewHolderForAdapterPosition. For a list nested inside another row, nothing binds until the parent is laid out, so that lookup returns null and throws. ReportJobsTest and ScheduleJobsTest each work around this with a private row that lays out the root window when the holder is missing. I'll fold that fallback into the shared row: if the holder is still null, measure and lay out the view's root at 1080x1920 exactly, then look again. I'll expose that as a public layout(View) that calls getRootView itself. That matches the ReportJobsTest version. ScheduleJobsTest passed the root in directly, and its callers need no change, since getRootView of a root is itself.

CredentialJobsTest and StationPatrolJobsTest use a different helper. It scrolls, measures and lays out only the list, with no waiting and no looper idling. I'll keep that as a separate show(RecyclerView, int) rather than merge it into row, because those tests rely on it not idling. I'll also add a one-argument text(View) for ReportJobsTest. After that, the duplicated helpers and the imports that only they used (Duration, ArrayList) can go from each test. The tests that already exercise nested-list rows, such as ScheduleJobsTest's column reads, should keep passing and pin the fallback down.